The DI factories in the talvalia presentation module, and the app-level providers, implement Factory and Provider as raw types whose get() returns Object. Wiring them into typed Provider<T> fields then needs unchecked casts or raw assignments. They should declare the type they supply, so the component graph type-checks at compile time.

Today SocialMediaTypeDoaFactory implements raw dagger.internal.Factory and its get() returns Object. That is true even though it always builds a SocialMediaTypeDoa from databaseProvider.get() and null-checks it. Consumers such as GetLocalUseCaseFactory hold a javax.inject.Provider<LocalTalvaLiaRepository>, so a raw factory can be passed there only unchecked. I'll parameterize the factory as Factory<LocalTalvaLiaRepository>, matching the binding consumers ask for rather than the concrete DAO type. That means importing LocalTalvaLiaRepository. get() gets a covariant return of SocialMediaTypeDoa, which is legal as long as SocialMediaTypeDoa implements that interface. That needs a quick check, because otherwise this won't compile.

The same fix applies across the other factories. The use case factories, PresenterFactory, SocialMediaTypeApiFactory (as SocialMediaTypeRepository), DatabaseFactory (Realm) and HttpClientFactory (Scheduler, despite its name) all get the same treatment. MiteNiaTypeDaoFactory moves to its repository interface for consistency. Behaviour doesn't change: each get() still builds a new instance or asks the component again, and reads its dependencies at call time. A compile-level check is the useful test. It should confirm each factory is assignable to the Provider type its consumer declares, with no casts.